On the health insurance policy holder screen, a customer whose bank details are wrong has no working way out. The secondary button should open a bottom sheet. Choosing to change contact details there should withdraw the pending application at the bank, so it does not stay open against stale data. It should then send the customer to their profile to correct the details. Today the use case behind that step is an empty interface that does nothing. The flow needs an end-to-end test that proves the application is really withdrawn.

Right now `DeleteUseCase` is a marker interface, and `DeleteUseCaseImpl` only holds the `CommandService` and `InsuranceApplicationState` it is given. Nothing calls it. The info-update bottom sheet's view model has the use case and an `ExternalNavigator` injected. It is not annotated `@HiltViewModel`, so probably the fragment's `by viewModels()` cannot even obtain it. The sheet also extends a base class with the wrong shape. The `cancelable` helper is tied to `BaseBottomSheetDialogFragment` and looks up an unclear resource id instead of Material's `design_bottom_sheet`.

I am giving `DeleteUseCase` a suspending `invoke()` that returns `ApiResult<Unit>`. It reads `commandUid` from the preliminary data. With no uid there is nothing to withdraw, so it returns a generic communication error and does not call the bank. Otherwise it calls `repository.delete(uid)` and maps the result: errors carry their data through, and success becomes a `Unit` success. I am keeping the navigation decision in the view model, next to `ExternalNavigator`, rather than in the use case. That way the use case stays a pure bank step. I am also making `cancelable` extend `BottomSheetDialogFragment` so it works for any sheet, and pointing it at Material's id. The fragment needs to go through Hilt's generated base over `InsuranceBaseBottomSheetFragment`.

The test extends the existing policy holder scenario in `InsuranceTest`. It first asserts the fake server holds one health application for demo1. It then taps `secondaryCtaButton` and waits until the sheet is attached under `navHostGraph` with a view, and taps `changeContactDetailButton`. It waits for a started activity whose action is `ACTION_PROFILE_REDIRECT`, then asserts the server holds zero applications. That pins down both the withdrawal and the redirect. I will add a line about this step to the class doc.